The banner ad handler repeats the same "wait for the change interval, then show the next ad if the run is still current" timer in three places: after an image loads, after an image fails to load, and on the delay path that shows an ad without loading an image. The copies can drift apart, and any fix to rotation timing has to be made three times. I want one shared piece of code to drive banner rotation on all three paths, with the timing and the stale-run check kept as they are.

Right now the Glide callbacks in the banner loader, onResourceReady and onLoadFailed, each build their own CountDownTimer of banner_change_interval * 1000 ms with an empty onTick. onDelayBannerAds builds a third copy of the same timer. Each onFinish calls updateBannerAd only when the captured run_id still equals banner_run_id, so a run stopped by stopBannerAds does not keep rotating. The three copies match today, but nothing keeps them in step. The innovative ad renderer is being folded into one helper the same way, so both handlers will follow the same pattern.

I'll add one private method that takes the run id, starts the timer and holds the run_id == banner_run_id check. The two callbacks pass the run_id they already captured. onDelayBannerAds no longer keeps a local copy and passes banner_run_id directly. One edge case comes from that. The id is now read after _BannerAdListener.onBannerAdChange returns, not before it. If a listener could call stopBannerAds inside that callback and change banner_run_id, the new code would schedule under the new id. I need to check whether any listener does this. If one does, I should read the id before calling the listener. The timer is still not stored, so stopBannerAds still cannot cancel it. I'm leaving that as it is and noting it in the helper's comment.

A test should check three things. All three paths, success, failure and delay, move to the next ad after the interval. A timer started before stopBannerAds does not call updateBannerAd. The interval is still read as seconds and turned into milliseconds.